A banner can finish loading before its listeners are attached. When that happens, the loaded or failed result and the revenue callback are lost, and the load never resolves. The interstitial and rewarded loaders have the same race on their first load. Any load should wait until the ad's listeners are in place, so every result reaches the game and analytics.

Right now the banner loader launches a coroutine that collects createEventsFlow(view) and forwards each event into a MutableSharedFlow with no replay. It then collects that shared flow, calling view.loadAd() in onStart. Nothing ties the load to the listener setup. The channelFlow that calls view.setListener and setRevenueListener runs in the launched coroutine, which may not have started yet when loadAd fires. If the SDK reports quickly, the callback lands on no listener, or the shared flow drops the event. The result wait then hangs or times out.

I'll pass a CompletableDeferred into createEventsFlow and complete it right after both listeners are set. The caller awaits it before starting the events collection that triggers loadAd. I could instead set the listeners synchronously outside the flow. But then detaching them would no longer live in awaitClose, and cancelling eventsJob would stop cleaning them up.

One edge case remains. Between attachment and the onStart subscription, an event could still reach the shared flow with no subscriber. That window should be empty because nothing loads until onStart. The interstitial and rewarded loaders need the same await before their first load. They also gain revenue listeners inside their channelFlow, and interstitial detaches its revenue listener in awaitClose. Rewarded's awaitClose stays empty, which probably needs a look. A test should have a banner, interstitial and rewarded ad load and report. It should check that the displayed and revenue-paid callbacks and the uploaded events all arrive.